In the image picker for a new post, pictures whose extension is upper case, such as "b.PNG" or "a.JPG", are treated as unsupported and cannot be attached, even though they are ordinary JPEG, GIF or PNG files. Some cameras write names this way. Such pictures should be accepted regardless of letter case.

Today isImageSupportByBbs in ImageGridActivity returns true only when the path ends with ".jpg", ".jpeg", ".gif" or ".png", and it compares case-sensitively. Its doc comment even says "a.JPG" is rejected. The file type is the same whatever the case of the letters, so the check is simply too strict. I'll lower-case the path before the endsWith checks and keep the list of extensions as it is. I'll use Locale.ROOT rather than the default locale, because under a Turkish locale an upper-case "I" becomes a dotless ı. Any uppercase "I" in the path would then not match after lowering. Lower-casing the whole path is harmless, since only its ending is tested. The null and empty guard stays ahead of the conversion.

The doc comment has to say the new rule. For testing, NewThreadActivityTest should use a picture named "b.PNG" next to "a.png" and still attach both from the thread list. That pins down that an upper-case extension now passes.